The add/edit profile screen's validation alerts and its birth-date picker refer to resources by bare integer literals such as 2132017709 and 2132083492. Nobody can tell which message or theme each number means. Numbers like these also tend to stop matching once resources are added or reordered, so an alert could show the wrong text or fail to find its resource at all. The create-account screen's date picker has the same problem. Every one of these places should refer to its string or style by a readable, compiler-checked resource name. What users see and the order of the checks should stay exactly as it is.

The save path in `HPGOAddEditProfile` runs its checks in a fixed order: both names, then the date of birth and password match for edit-account operations, then avatar, height, season pass format, summer card format, and finally the conflict when both a pass and a card are filled in. Each failing check calls `Alerts.showResourceAlert(context, a, b)` with two raw integers and returns. The birthday button builds a `SupportedDatePickerDialog` with a raw integer as its theme. None of these numbers says what it refers to. In every pair the second number is one less than the first, but that pattern carries no meaning.

The trouble is that these literals sit outside the resource system. Resource IDs are assigned when the build runs, so adding a string or style can shift them. A hard-coded number then silently points at some other resource, or at nothing, which would throw at runtime on exactly the error paths people rarely exercise. Switching to `R.string.*` and `R.style.*` references lets the compiler check every one and makes each alert readable where it is used.

I give each alert its own title and message names: `profile_name_required_*`, `profile_birth_date_required_*`, `profile_passwords_mismatch_*`, `profile_avatar_required_*`, `profile_height_required_*`, `profile_invalid_season_pass_*`, `profile_invalid_summer_card_*` and `profile_pass_and_card_*`. The theme becomes `R.style.DatePickerDialogTheme`. I could keep the integers and add comments, or wrap them in local constants, but either way they would still drift from the real IDs. Only real resource references remove the fragility. The argument order stays title first, then message, matching how the calls read today. I keep every condition, early return and the check order untouched, including the placement of the pass-and-card conflict after both format checks. That ordering is deliberate, so a malformed ID is reported before the conflict.

Other code must change along with this. Each new name needs a matching string or style entry whose text matches what the old number currently displays. That means carefully mapping each old value to its current content rather than guessing, or users would suddenly see different wording. `HPGOCreateAccount` builds the same date picker with the same theme literal, so it should switch to `R.style.DatePickerDialogTheme` at the same time. Other places probably call `showResourceAlert` with raw integers too, and a search of the project for similar literals is worth doing so this gets fixed everywhere, not just here.

A test should trigger each validation failure in turn and check that the shown alert's title and message resolve to the expected named strings. It should also confirm that a later check cannot fire while an earlier one fails, for example the pass-and-card conflict versus a malformed season pass. The edit-only checks should be covered too: a missing date of birth, and mismatched passwords when either field has text, with both empty still allowed. Finally, opening the birthday picker on both screens should use the date picker theme without throwing.